The password screens (the main password entry, the confirm-password screen and the screen lock) each hold two Intent fields with the opaque names intentServiceIntent and intentServiceIntent2. Nothing in those names says that the first one targets the Listen service and the second one the Lock service, so it is easy to start or stop the wrong one. The fields should be renamed so each name says which service it refers to. Behaviour must stay exactly the same.

In this activity, onCreate builds intentServiceIntent for Listen.class and intentServiceIntent2 for Lock.class. After a correct PIN, only the first intent is passed to startService. When the retry counter runs out, the user is sent to LoginActivity and both intents are passed to stopService. The numeric suffix tells a reader nothing. To see which call touches which service, you have to scroll back to the construction lines, and that is exactly how someone ends up passing the wrong one.

I'll name the fields after their targets, listenIntent and lockIntent, and change only the declarations, the assignments and the start/stop call sites. I'm leaving the null initialisers and the place of construction alone, and I won't add anything new. I could wrap the start and stop calls in a shared helper, but ConfirmPassword and ScreenLock carry the same pair of fields with the same naming, so I'll rename there too and keep the three activities consistent. Since this is a pure rename, the compiler will catch any reference I miss. I should still search the project for other uses of the old names in other classes before I finish. There is no new behaviour to test. A quick manual check is enough: a correct PIN starts Listen, and using up the retries stops both Listen and Lock.